CanvasCardView fixes its height at 0.63 of its width with a bare number written straight into onMeasure. Card proportions used in other places may drift from this view. The aspect ratio should come from the app's shared constants so the card shape has one authoritative source.

Right now onMeasure lets the ImageView measure itself, then sets the height to the measured width times 0.63, cast to int, and keeps the width. That literal is a magic number. It probably duplicates the ratio used wherever card bitmaps or editing canvases are sized, and nothing ties the two together. I'll read the ratio from a CON_CANVAS_RATIO field in com.evvelix.businesscardmaker.Utility.Constants and import that class. I prefer this to a custom XML attribute because the ratio is app-wide rather than per-layout.

I still need to check that Constants has CON_CANVAS_RATIO, add it if it doesn't, and set it to 0.63 so layouts look the same. It should be a float or double so the multiplication doesn't truncate to zero. Other places that hardcode 0.63 need a look too. A test should check that a given width measures to (int)(width * ratio), with the same truncation as now.